On the edit daily-time screen, confirming the update dialog does nothing. If the list has more than 8 time-frames a toast warns the user, but a valid list is never saved. Members who edit their default daily times lose the edits.

Today, when the user confirms the alert dialog in EditDailyTimeActivity, the click handler checks whether viewModel.timeList holds more than 8 entries. If it does, it shows the "There are more than 8 time-frames" toast. There is no else branch, so when the list is within the limit nothing is saved. The confirm button only works as a validator.

I plan to add an else branch that calls the existing EditDailyTimeHandler from the dailyTime.actions package, next to EditDailyTimeViewModel. I will construct it with the activity and mode 2 and invoke it with null. I chose this over writing the Firestore update inline so that persistence stays in the action class. I still need to check what mode 2 means to the handler and confirm it reads timeList from the view model.

Tests should cover two cases. A member with 8 or fewer entries confirms, and the user document's customDailyTimeList is updated. A member with more than 8 confirms, sees the toast, and the stored list stays unchanged.